The download test in CustompageTest stores the WebView's shadow in a local variable of type ShadowWebView only to call one method on it. That needs an extra import and makes the test noisier than the others in the class. The test should read as one direct chain. The class comment describing the four pages' jobs should also read more plainly.

In downloadIsHandedToAnotherApp, the test gets shadowOf(webView), stores it in a ShadowWebView local, and then calls getDownloadListener().onDownloadStart with a PDF URL and the application/pdf mime type. The local is used exactly once. It is also the only reason the file imports org.robolectric.shadows.ShadowWebView. Elsewhere the test already chains shadowOf(activity).getNextStartedActivity() inline, so the local is out of step with its neighbour. I'll call shadowOf(webView).getDownloadListener() directly and drop the import. The static shadowOf import still resolves the overload, so nothing else needs to change. If some other test in the file still uses ShadowWebView by name, the import would have to stay, and that needs a quick search before removing it.

I'll also reword the class comment, "The four pages' jobs", into a plainer sentence with the same meaning. Behaviour is unchanged: the test still checks that the started intent has ACTION_VIEW and the same data string. So the parameterized suite should pass exactly as before, with the import list the only compile-time difference.